The Kipps CMS game request executor still declares its network request as returning the old ApiCall2 call wrapper. The ETag cache executors are moving to RxJava Observables, so this subclass needs to produce an RxJava Observable. Otherwise it no longer matches its base class and the API manager.

Today GameKippsCmsRequestExecutor overrides networkRequest(eTag, params) with a return type of ApiCall2 wrapping BalanceWithdrawalVisaMcWalletOneDataObserver<GameKippsResponse>, imported from call.ApiCall2. It simply forwards to getApiManager().getKippsCmsGame(eTag, params.getGames()). The base CacheETagRequestExecutor is switching sendHttpCommand to io.reactivex.Observable, built on ObservableCreate and reading a retrofit Result. Its subclasses are switching too, so this override has to follow or the project probably won't compile.

The fix is to swap the import and return type to Observable while keeping the same generic payload and the same delegation. I'm not adding an adapter that wraps ApiCall2 into an Observable. The sibling executors are changing their signatures the same way, and getKippsCmsGame's return type probably needs to become an Observable in the API manager. That still needs a check. A test should confirm that a 304 answer is served from the cached GameKippsResponse for the sent ETag.